After a watch or band connects, health-data notifications are never turned on. The SDK reports the connection as ready as soon as the normal notification characteristic is set up, so the health characteristic's notification descriptor stays at its initial value and health data pushed by the device never arrives. Connecting should switch on notifications for both the normal and the health characteristic, and `isConnected()` should only return true once both are active. Tests with simulated devices should offer both characteristics and confirm that health notifications are really on once the connection is ready.

In `BaseConnect`, the descriptor-write callback checks only the first byte of the written value against `ENABLE_NOTIFICATION_VALUE`. On a match, a write on the health characteristic calls `doEnableHealthNotify`, and a write on the normal characteristic calls `handleReadyNotify`. So once the normal CCC write succeeds, the connection is marked ready and nothing else happens. The health branch could only run if something had already written the health descriptor, and in that case it would just ask to enable health notifications again. The two branches are swapped.

The fix is to chain the two writes. A successful normal CCC write should start `doEnableHealthNotify`, and a successful health CCC write should call `handleReadyNotify`. I keep them one after the other rather than enabling both up front, because a GATT client can only have one descriptor write in flight at a time, and the callback already has a natural place to start the next step. The failure path stays as it is: a failed write, or a value that does not enable notifications, still ends in `onNotifyFailedHandled`, and that now covers the health write too. The comment on `isConnected()` has to say that `ready` depends on the health descriptor write. While in `close2`-area teardown, I also want `refreshGattCache` to run before `gatt.close()`, since refreshing a gatt that is already closed probably has no effect. The reference is still cleared afterwards.

One thing I still need to check is what `doEnableHealthNotify` does when a device does not expose the health characteristic at all. If it quietly does nothing, such a device would never become ready. The DFU path also matters. In the test helper, a DFU device gets its own service, and I need that service to carry both characteristics so the ready sequence works the same way there.

The fake devices in the tests currently offer only one notify characteristic. With the new chain they would hang waiting for the health write, so `becomeReady` in both this test and `Am5ConnectionTest` has to build a service holding the normal and the health characteristic. Each gets a CCC descriptor, and each is allowed to notify on the shadow gatt. The `uuid` parameter then only decides whether the service is the DFU service or `IDO_SERVICE`. It no longer picks the characteristic.

Tests should pin down the actual effect, not just `isConnected()`. After `becomeReady`, I look up the health characteristic through `GattUtils.findCharacteristic` and check that its CCC descriptor value equals `ENABLE_NOTIFICATION_VALUE`. That proves the health write happened before ready was reported, and it would have caught the swapped branches.